Several settings rows do nothing or are missing. Tapping "Units" or "About this version" has no effect. Only the distance unit can be stored; speed and temperature cannot. A signed-in user also has no way to make their account private.

What is wanted: "Units" opens a list of distance, speed and temperature units, with the currently chosen unit of each kind marked. Picking one stores it, and distances shown elsewhere, such as in the program sheet, follow the choice. "About this version" opens the about sheet. Signed-in users see a "Private account" switch that updates their profile on the server.

Today the settings list is built in SettingsObserver. The click handler covers the register, edit profile, privacy policy and terms rows, and everything else falls through to an else branch that does nothing. That probably includes the Units and About rows. SettingsViewModel.toggle always wraps the switch key inside an "event_settings" map before calling updateSettings. The Profile model has no private account field, and PreferencesHolder knows only the distance unit, defaulting to kilometres. The only test, logOutAsksFirstAndThenSignsOut, signs in by writing an AuthToken straight into the default preferences. It then waits four seconds and clicks settingsButton.

The private account flag is different from the notification switches because it is a top-level profile field, "private_account", not an entry inside event_settings. I could give it its own row type and its own view model method. Adding a PRIVATE_ACCOUNT entry to SettingsSwitchAction is cheaper, because the existing switch row, the toggle callback and the loading state all come with it. The only special case is one branch in toggle that sends the key unwrapped. Profile gains privateAccount with a false default, so responses that lack it still parse. The observer adds the row only when a profile is loaded, so signed-out users never see it.

For units, I want one screen that lists distance, speed and temperature together rather than three separate screens. SettingsUnitsViewModel builds the list from the three enums. UnitsAdapter marks a row when its type matches the stored unit of its kind. That means the defaults have to resolve sensibly when nothing is stored: kilometres, kilometres per hour and Celsius. PreferencesHolder gains speed and temperature keys and getters, and small editor classes write each kind under its own key. The view model registers a shared-preference listener and unregisters it in onCleared, so the list can re-mark itself after a change without knowing which screen wrote the value.

Other pieces have to come along. These include the navigation actions to the units fragment and the about sheet, the item_settings_unit layout with title and selectedIcon, and the settings_private_account string. The fake server also has to accept and store private_account. A shared signIn helper in the test start package should replace the hand-written token, so every signed-in test prepares state the same way.

The tests mutate the fake server's profile map, so I snapshot it once and restore it in the @After. Otherwise one toggle test would leak state into the next. Finding rows by text depends on the RecyclerView laying out every row. A tall screen qualifier keeps all rows inflated and avoids scrolling logic. The tap helper walks up from the matching TextView to the first view that has a click listener, because the listener sits on the row and not on the label.

The tests should pin down the following. The signed-out list order runs from "Create account" through "About this version", and About lands on aboutBottomSheetFragment. Each of the three notification switches sets its key inside event_settings on the server. The private switch sets top-level private_account. Choosing "mi" marks that row and unmarks "km". After that, opening the program sheet shows "6.2 mi", which proves that stored units reach other screens. The log-out test should keep its existing assertions and use the shared sign-in and open-settings path.